When the drive screen needs the phone-number permission and the member refuses it, nothing happens. The refusal is not recorded, the member is not told anything, and the screen stays open. Members whose SIM number differs from their registered number also get no block notice. The drive screen should handle a denied USIM permission properly. It should block or warn members whose phone number does not check out, and it should tell the member when an additional driver has been deleted.

Right now requestPhonePermissionLauncher only re-runs viewModel.validatePhoneNumber() if the permission turns out to be granted. A denial falls through silently. The tests I want say the refusal should show a deny notice, close the screen, open the app's details settings, and end with AuthState.USIM_DENIED recorded for the member. That is more than an inline lambda should hold, so I'm moving the result handling into a UsimPermissionResultHandler that takes the activity and this screen. This follows the handler-object style the screen already uses, like TaskBlockHandler. On the view-model side, the task list load probably gains a CheckBlockPhoneNumber step after the items settle. Its results need to reach the activity as signals.

So in the activity I'm adding two more signal subscriptions next to the existing ones. The first filters phone-number violations with BlockPhoneNumberViolationFilter and maps them for BlockPhoneNumberDialog. The second filters action signals and casts them for DeletedAdditionalDriverToast. Both observe on main, are bound to the activity lifecycle, and route errors to dialogErrorFunctions.onError, like their siblings. Tests should cover the denial path end to end and a not-passed member whose SIM reports a different number seeing the block notice. The deleted-additional-driver toast still needs its own test.